In the cast player's connection callbacks, the flag that onConnectionSuspended sets is named as if a launch were still pending. What it actually records is that the connection was suspended, so on reconnect only the media channel is reattached. Rename the flag to match what it means, with no change in behaviour.

The connection callbacks keep one boolean, pendingLaunch. onConnectionSuspended sets it to true. onConnected checks it, and if it is set, clears it and calls attachMediaChannel; otherwise it takes the else path, which the comment says repeats the launch request. The name says the opposite of what the flag does. When it is true we deliberately skip the launch, because a launch already happened before the suspension. Anyone reading onConnected would reasonably think a true value means "launch now". The doc comment above it already describes it as "set by onConnectionSuspended", so naming it suspended brings the field in line with its comment and with the only place that sets it to true.

This is a pure rename within the callback class. The flag is private, so only the three uses in onConnected and onConnectionSuspended need updating, and nothing outside the class should depend on it. The logic, the reset to false on reconnect, and the attach-only path all stay as they are. No new test is needed. Any existing test of suspend-then-reconnect should still show that only attachMediaChannel runs and no second launch happens.